The view-model and DI factories type their injected dependencies with an unclear single-letter provider type instead of the standard javax.inject.Provider. The factories should take and store javax.inject.Provider, so their signatures say what they accept and work with standard injection code.

NotificationViewModelFactory keeps its NotificationRepository and Config suppliers as h.a.a fields. Both its constructor and the static create method take that type. The name tells a reader nothing. The other factories use the same h.a.a type through an import, including MainViewModelFactory, SinglePageViewModel_Factory, OrderDetailsViewModelFactory and ConfigStorageFactory. I am replacing it with javax.inject.Provider everywhere. This file uses the fully qualified name inline rather than an import, and I keep that form. The only call made on these fields is get, so the behaviour of get stays the same.

I am leaving c_2 as the implemented interface, because that is a separate question. Whoever calls create or the constructors now has to pass javax.inject.Provider instances, and those call sites still need checking. The h.a.a import or references may end up unused afterwards. A compile check is enough here. A small test could also confirm that get on a factory built from plain Providers returns a NotificationViewModel.